On the data search screen, clearing the search history does not hold if a search was made and the screen was then left and reopened. After confirming the clear, the old entries are still listed. Clearing should always empty the history, however the screen was reached.

The history list seems to be rebuilt whenever the screen resumes. So after a search is followed by a pause and resume, it probably reads from a different copy of the history than the delete path clears, or the delete path clears only the stored list. It also matters whether the history is written back on resume or pause, because that could undo the clear. I still need to check how DataSearchActivity loads history in onResume and what the data_search_delete handler resets. The fix should clear both the stored history and the shown history at the same place, rather than only refreshing the adapter.

The test should drive the real lifecycle. It searches for 量子, runs pause() and resume() through the ActivityController, and waits until the history equals exactly that one entry. Then it clicks data_search_delete, confirms the dialog, and waits for history() to be empty. The existing restart test for job76 must still pass, so history has to keep surviving a restart when nobody clears it.